The playlist manager services call the same playlist loader under different names: one says toPlaylist, another readPlaylist, and the cancel state enum goes by State in some and LoaderState in others. This manager should use the loader's single agreed API and build again, with no change in behaviour.

In this manager, a fresh load calls store.toPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Cancelling sets store.state to Playlist.PlaylistLoader.State.CANCELLED in two places. The first is the shutdown path, which only runs when status is not SAVING and the loader isPending or isRunning. The second is the ACTION_CANCEL branch. The sibling managers are moving to one vocabulary: load, save, getPlaylist, hasFailed, timestamp and a LoadState enum. So this file has to call getPlaylist and use LoadState.CANCELLED. The isPending and isRunning checks already use the agreed names and stay as they are.

I could keep deprecated aliases for the old names on the loader, but that would keep several spellings alive, and the point is to end up with one. So I rename at the call sites. The stale check and the guard that leaves a SAVING loader running keep their logic. I still need to check the rest of this file for other old loader or expander names, such as a read or open call. A test should pin down three things: a fresh file yields a playlist and reports FRESH, an out-of-age file reports STALE, and both cancel paths leave the loader in the cancelled state.